The group chat participant list misbehaves after errors. If a fresh search fails and the user taps retry, the results get appended to the old list instead of replacing it. After a page fails to load, "load more" stops working. A group-creation result that arrives after the screen is closed can crash the app. All three should behave sensibly.

When a participants fetch fails, onParticipantsError puts only the conversation id and query into the bundle it hands to handleApiError. The retry has no way of knowing whether the original request was a cleared, fresh load or a next-page load. So a retried search probably gets treated as a page append and the old rows stay. I'll pass shouldClear through from the subscribe error callback and store it in the bundle as "PARAM_TO_CLEAR". The retry handler that rebuilds the request from the bundle still needs a look, to be sure it reads that key under the same name. The other problem is that neither onParticipantsLoaded nor onParticipantsError clears the presenter's loading state. Only the view's spinner gets hidden. The flag most likely gates further page fetches, so one failure leaves load-more stuck. I'll call setLoading(false) in both, right next to hideLoading.

onCreateGroupSuccess touches mvpView without checking isViewAttached, unlike the participant callbacks. It should return early the same way. Tests should check three things: a retried search that fails and then succeeds shows only the new rows; load-more works again after a failed page; and calling onCreateGroupSuccess on a presenter with no attached view does nothing instead of throwing.